LazyLoadFragment can crash with a NullPointerException when it schedules its first data load while its content view is null. Subclasses without a content view at that moment should still load their data once, both in non-lazy mode and in lazy mode on resume.

LazyLoadFragment triggers the first load in two places. In the non-lazy path, when setIsLazy() returns false, it runs lazyLoadData through mContentView.post. In onResume, when setIsLazy() is true and isFirstLoad is still set, it does the same. Both calls dereference mContentView without a check. Just after the non-lazy path the code itself tests mContentView == null, so a null view is clearly an expected state. When that happens, the post call throws. Because isFirstLoad has already been cleared, the load would never be retried either.

I'll keep posting to the view when it exists, since that defers loading until after layout. When the view is null, I'll call lazyLoadData directly. Skipping the load would lose it for good, because the flag is already false. Calling it synchronously keeps the "load once" rule. A subclass's lazyLoadData probably needs to tolerate running with no view, and its implementations are worth a look. Tests should cover a null content view in both lazy and non-lazy modes. They should assert there is no crash and that lazyLoadData runs exactly once, including across repeated resumes.